In the syntax highlighter, both getDamageRegion and createPresentation hold the current parsing document in a local variable named just "d". It is used many times, including inside a lambda that walks the parse tree, and next to other short-lived locals like start, end and last. A one-letter name makes these methods harder to read and review, and invites mixing it up with other values. I want the local to have a descriptive name in both methods, with behaviour left exactly as it is, so the damage and presentation logic reads clearly for whoever maintains it next.

Both methods begin by calling getDocument() and storing the resulting ParsingDocument in a final local called d. getDamageRegion returns the incoming partition when d is null or the partitioning changed. Otherwise it computes a line-aligned start and end around the edit and widens them to cover any top-level statement in d.getParsed() that overlaps. createPresentation bails out when d or its parse result is null. It then walks the parse tree and passes d to highlight for leaf ConfigParts and for non-parameter ConfigurationPart contents that are not sub-parts.

Nothing is broken. The trouble is the name. "d" says nothing about what the value is, and it shows up seventeen times in expressions such as d.getLineOffset(d.getLineOfOffset(...)), where the meaning would be clearer with a real name. I'll call it "parsing". That name says it is the parsing view of the document without repeating the type, and it does not clash with the existing locals parsed, start, end, last, statementStart or statementEnd. I considered "document", but that word could be confused with the plain IDocument carried on the DocumentEvent, so "parsing" seems the better choice. I also considered dropping the local and calling getDocument() each time. That would change behaviour if the document could change between calls, and it would repeat lookups inside the tree walk, so a rename is the right scope.

The local is captured by the lambda passed to walk in createPresentation, so it has to stay final, or effectively final, after the rename. I'll keep the final modifier. Every use inside the lambda has to be renamed along with it: the offsetOf calls and both highlight calls. Otherwise the code won't compile, or a stray reference will remain. The null checks, the early return of partition, the Math.min/Math.max widening and the SkipSubtreeException pruning all keep their exact form. The rename only touches the variable name.

No other file needs to change, because the variable is method-local. I should still search the file for any leftover "d." reference in the two methods so that no use is missed.

Since behaviour doesn't change, no new test is needed. Existing tests of getDamageRegion should keep passing: the null-document and partitioning-changed paths return the partition, and an edit inside a multi-line statement widens the region to that statement's bounds. Existing tests of createPresentation should also keep producing the same style ranges for a parsed document. If such tests don't exist, a small one asserting the widened damage region would be worth adding to guard this refactor.